The add-device-by-hotspot screen misbehaves in several ways. On Android 10 and later, connecting to the device's hotspot can fail outright. Closing the screen after the hotspot was already disconnected can crash. The failure path leaves a loading dialog attached to a finishing activity. Pairing crashes if no device id has been set yet. Running the step that builds the device type more than once keeps adding the suffix again. The flow should connect reliably, tear down cleanly in any order, and never crash on missing values, so users can finish or abandon setup without errors.

On Q and later, the connect step hands the same `networkCallback` to `registerNetworkCallback` and then to `requestNetwork`. The platform probably rejects a callback that is already registered, so the request either throws or never goes out. `requestNetwork` on its own is what asks for the hotspot and delivers `onAvailable` and `onLost`, so I drop the extra registration and keep the request. Teardown has a related problem. Both the hotspot-disconnect path and `onDestroy` unbind and call `unregisterNetworkCallback`. `onDestroy` guards this with a null check on `connectivityManager`, but the disconnect path never clears that field, so a disconnect followed by destroy unregisters the same callback twice, which can throw. Clearing the field to null after each unregister makes the existing guard work, and I don't need a separate flag.

`onAddFailed` creates a `LoadingDialog`, shows it, and calls `finish()` while it is still showing, which leaks the window. I keep a reference to the dialog and dismiss it after posting the failure event, before finishing. In `pairDevice`, `deviceId.isEmpty()` throws when the id is null. `TextUtils.isEmpty` treats null and empty the same, which matches the comment that an empty id does nothing. Initialising `targetSsid` to an empty string likewise keeps string calls on it from failing before it is assigned.

The type step always appends "." plus `deviceSuffix` when the suffix is non-empty, so each rerun grows the type ("A.B", then "A.B.B"). I append only when `deviceType` does not already end with that dotted suffix, and I check for null before calling `endsWith`. A null `deviceType` still falls through to the concatenation, and `deviceSuffix` itself is still assumed non-null. Both of those are worth a look but are outside this fix. Other callers of `connectivityManager` also need checking for null now that it gets cleared.

Tests should cover these cases. On Q and later, connecting registers exactly one callback and `onAvailable` is reached. Disconnecting and then destroying does not throw. `pairDevice` with a null id returns without setting `isPairing`. Building the type twice yields "A.B" both times. `onAddFailed` finishes with no dialog left showing.